When the "more friend" fragment comes back with its cached view, for example after returning from a fragment pushed on top of it, it stops reacting to LogicMine updates. The listener is removed when the view is destroyed and never added again. The fragment's activity reference can also go stale across detach and reattach. In the friend-message popup, the badge should clearly clear once the unread-message tip is acted on.

Right now onCreateView returns the cached mView early when it exists, detaching it from its old parent first, so findView and init are skipped. init is where mMineListener is registered with LogicMgr.Get(LogicMine.class), and onDestroyView always calls RemoveListener. After the first destroy and recreate cycle, the fragment is no longer subscribed, and the badge and new-message state go out of date. I'll register the listener again in the reuse branch with the same class-name key that init probably uses. I won't rerun init, because that would reattach every other click listener, which the early return is meant to avoid. I'll also update both comments so they describe the symmetric add and remove. I also set mActivity from getActivity() at the start of onCreateView so the reused path gets a fresh reference. In a new onDetach I clear it, but only if it still equals getActivity(), so a newer assignment is not wiped.

In the message click handler, the branch already checks that friendMessageTips == 1, so passing that same expression to setBadge just passed true. The intent is to clear the badge alongside hiding mNewIcon, so I'll pass false. Tests should cover these cases. After a reuse cycle, a LogicMine notification still reaches the fragment. Destroy followed by recreate does not register the listener twice. Tapping the message entry with tips == 1 hides the badge.